The view-binding classes look up view ids through an IdRes holder and call a cryptically named Utils.e helper. They should use the app's standard generated resource ids and ButterKnife's documented lookup method. Then the bindings read clearly and stay consistent across fragments.

HistoryDetailsFragment_ViewBinding binds target.webView by calling Utils.e with IdRes.webView and WebView.class. From its arguments it probably does a required, typed lookup. But the name says nothing, and the id comes from IdRes, not the R class that aapt generates. Sibling bindings such as ValidationContextFragment_ViewBinding and FAQFragment_ViewBinding already call Utils.findRequiredViewAsType; only the ids differ. So I am moving every binding to R.id.* and replacing each Utils.e call with findRequiredViewAsType, passing the same field description and class. I am not keeping IdRes as an alias layer, because that just duplicates R.

Before switching, I still need to confirm that Utils.e really has the same semantics. It must throw when the view is missing and check the type, or the behaviour would change. Every id now has to exist in R.id, including odd ones like h0, i0 and WEBVIEW, or the build fails. The R import replaces the IdRes import in each file. A test should inflate the layout and assert that webView is bound as a WebView, and that a missing id makes the binding fail.